The liked-gradients screen still refers to helper types and adapter methods by short, unclear names that no longer match how the rest of the collection screens are written. The palette and starred-colour screens are moving to the standard lazy, view-model, adapter and load-more APIs by their real names. The gradient screen should do the same, so that all three read alike and build against the same classes. What it does for users must not change: paged loading of liked gradients, the empty view, search filtering, click and long-click handling, and removal of a gradient from the list.

Today the fragment holds its DAO holder in a field of type f4.g_2, built by w_2.D around a ColorDaoInitializer. It gets its view model through FragmentViewModelLazyKt.createViewModelLazy with activity store and extras providers and a gradient factory provider. It treats its adapter as g0.f_2 and drives it through one-letter members: m sets the empty layout, p hands over the items list, i and j take click listeners, and g() returns a k0.b_2 helper whose b field, g(), e() and f() handle load-more. None of these names say what they do, and the paging code in loadNextPage depends on them.

I want every one of these to use the named API. The DAO field becomes a kotlin Lazy from LazyKt.lazy. The view model becomes a ViewModelLazy built from the CollectionViewModel class. The adapter stays typed as ColorListAdapter and calls setEmptyView, setNewInstance, setOnItemClickListener, setOnItemLongClickListener and getLoadMoreModule. Load-more goes through BaseLoadMoreModule: setOnLoadMoreListener, setEnableLoadMore(true), loadMoreComplete, and loadMoreEnd for a short page. Intrinsics and Reflection come from kotlin.jvm.internal. The starred-colour and palette fragments are being moved the same way, so I follow their shape and don't build a separate wrapper for this one screen.

The view model call needs care. The old helper takes the store, extras and factory producers in that order. ViewModelLazy takes store, factory, extras, so I reorder them and don't just rename. I pass FragmentViewModelStoreProvider(this, 0), FragmentViewModelFactoryProvider(this) and FragmentCreationExtrasProvider(this, 0), following the other fragments. The field comment says the LiveData is shared with other fragments of the activity. So I still need to check that these providers resolve to the activity's store and not the fragment's own, or that comment and the sharing it describes no longer hold. The observed LiveData is now the view model's query field, not results. I should check that query is the right field, and fix the nearby comment that still says "results".

Several collaborators change with this. The listener class becomes GradientListCallbacks. One class serves as the activity-result callback, the click listener, the long-click listener and the load-more listener, so it has to implement all four interfaces. The observer is now a FunctionObserver wrapping an ActionLambda with code 6, in place of LiveDataObserver and ItemsCallback. The adapter code goes from 1 to 16, and the palette screen's goes from 2 to 17. That only works if ColorListAdapter's codes were renumbered to match, and it should still pick the gradient item layout. The remove confirmation, ItemRemoveCallback with kind 1, reads daoLazy.getValue(), items and adapter straight off the fragment. So those fields stay public, and daoLazy has to be a Lazy whose value is a GradientDaoHolder.

Some edge cases must stay the same. searchText must never be null, because loadNextPage calls length() on it. The page counter moves on only after a successful read, and the load-more module is marked complete before the short-page check. A page with fewer rows than pageSize, which is 12, ends loading. Rows are appended to the shared items list without an adapter notify call in that method, as before. The launcher is still registered in the constructor, before STARTED.

A test should pin the paging contract. A full page of 12 keeps load-more enabled. A page of 7 calls loadMoreEnd. A query that throws leaves page unchanged. The fragment should also show the empty layout with no likes. It should resolve the same CollectionViewModel instance the sibling fragments see, if sharing is still meant. Confirming removal at a position should unlike that gradient, drop it from items and notify the adapter of that position.